The download-state label code in RoundProgressBar and its sibling progress bars uses numbered private helpers such as getString3, getString4 and getColor3. The numbers mean nothing, and each class uses a different suffix, which makes the code hard to read and compare. Give the helpers plain, consistent names across these classes without changing any behaviour.

In RoundProgressBar, onDraw picks a label for each download state and fetches it through a private getString3(int), which only calls context.getResources().getString(id). The suffix carries no meaning. It also differs from class to class: the round-rect bar uses getString4, the text bar getString5, and the rect bar getString2, with getColor2, getColor3 and getColor4 alongside. Some fragments have the same problem with constants named TAG2, TAG3 and TAG4. I want each helper renamed to plain getString or getColor. Each one is private to its own class, so the rename stays local and nothing outside the class calls it. While I'm here, the DONE branch reuses installLabel2 for its string. I'll call it doneLabel so it reads by state, though it still shows R.string.download_install.

I'm not moving these helpers into BaseProgressBar. That would be a larger change, and a rename is all that's needed here. The one risk is that a private getString or getColor could hide or clash with a method of the same signature in BaseProgressBar or a View ancestor. I still need to check that the classes compile and that every call site resolves to the local helper. The behaviour should stay exactly the same, so a render check is enough: each state should still draw the same resource string.